The Javadoc on PropertyStore is written in Chinese, while the inline comments in the same class are already in English. Readers who don't read Chinese can't use the API docs for the fields, masks, reference-counting methods, copy/merge, or the typed getters and setters, and the file reads inconsistently. Please rewrite all the Javadoc in English so it matches the inline comments. Where it helps, make the docs a little clearer, for example by saying what the mask fields actually record. No behaviour, signatures or inline comments should change.

PropertyStore keeps typed slots in public arrays: strings, ints, longs, bytes and bools. For each array there is an int mask: stringMask, intMask, longMask, byteMask and boolMask. It also has a refCount handled by increment, acquire and release, plus clear, copyFrom, mergeFrom and one get/set pair per type. All of the Javadoc on these members is in Chinese. The inline comments inside the method bodies are already in English and explain real detail. Examples are that increment never calls owner.reset(), that only the 0-to-1 acquire triggers reset, that release clamps at zero, and that mergeFrom only overwrites slots whose bit is set in src's mask. So the file mixes two languages, and the public-facing docs are the part most readers can't use.

The fix is to translate every Javadoc block, including the class header, the field docs, the constructor's @param, and every @param and @return on the accessors. The method bodies, signatures and inline comments stay as they are. The code needs no change at all, so a wider rewording or a cleanup of the inline comments is out of scope.

Most translations can stay short and literal: "Int values", "Reference count", "Increments the reference count", "Returns the int at the index". The mask fields need more than a literal "string mask". The Chinese only names them, but the code treats them as bitsets of which slots were written, and mergeFrom relies on that. So I'll describe each mask as having one bit for each slot that was set. That matches how mergeFrom reads src's masks, and presumably how the setters update them, though I should glance at the setter bodies to confirm each sets its bit. For copyFrom and mergeFrom I'll be specific: copyFrom copies all properties, while mergeFrom merges only the properties that are set in the other store. That lines up with the inline note.

I'll keep the Javadoc neutral about things the inline comments already cover. For example, I won't restate in Javadoc the clamping in release or the reset-on-first-acquire rule. Repeating them in two places would risk the two drifting apart, and the inline text already says it precisely. A one-line summary per method is enough.

An edge case worth noting: setString normalizes null to empty through StringUtil.nullToEmpty, and the inline comment says getString normalizes on read too. I won't promise that in the Javadoc beyond "the string at the index", because adding a contract the docs didn't state before isn't this task's job. Similarly, indices are bytes and masks are ints, which limits slot counts. The constructor's inline comment discusses that, so I leave it there.

Since only comments change, nothing else in the project needs updating and no behaviour test is affected. What's worth checking is that the class still compiles and Javadoc generation produces no warnings, for instance that every @param name still matches its parameter (owner, src, index, value). A quick search of the file for any remaining CJK characters in comments confirms the translation is complete.